The multi-case callback class ActionLambda2 is typed against unclear local names such as d91, h91, NoArgFunction, CoroutineScope3 and StateValue, and it invokes callbacks through a method called d. Neighbouring screens like the chat content and agent panel are moving onto the standard Kotlin function types, Compose State and MutableState, and kotlinx CoroutineScope. Until this class does the same, callers cannot hand it ordinary lambdas, scopes or state holders without adapters, and readers cannot tell what each parameter is. Its types should line up with the rest, with no change in behaviour.

ActionLambda2 packs several callbacks into one class. caseIndex picks a branch, and six Object fields (sourceA, callbackB, stateC, targetD, contextE, handlerF) hold what each branch captured. Case 0 takes a subagent click handler from callbackB and calls it with the subagent. Case 1 scrolls to a tapped conversation turn using a scope and several state holders. Case 2 launches an animation on a scope. Case 3 handles taps on rendered rich text and sends certain links to a link handler. The default case reads a dismiss callback. The class's own type is d91, the fields are cast to d91, h91, NoArgFunction and CoroutineScope3, and two locals are declared as StateValue. The link handler is called with onUserInput.d(link, linkText).

Those names are unclear, and they do not match what the surrounding code now uses. The agent panel and chat content classes are moving to Function0, Function1, Function2 and Function3, to State and MutableState, and to kotlinx CoroutineScope. If this class keeps the old names, every constructor call from those files would need conversion at the boundary. So I am retyping the class itself. It will implement Function1, the tap-outside and dismiss callbacks become Function0, the link handler becomes Function2, the scopes in cases 1 and 2 become CoroutineScope, and the read-only state locals become State.

I could also make each case its own small class, since the six shared Object fields are awkward. I am not doing that now. It would touch every construction site and risk changing which field feeds which branch. Keeping the field layout and the caseIndex switch means only the declared types and the invoke call change, and the behaviour is easy to check. Types I can't yet map to a standard one, such as CoroutineScopeProvider, ParcelableMutableIntState, FocusEvent and RichTextRenderData, stay as they are.

Some details need care. In cases 1 and 3, the local declared as State still gets its value by casting the field to MutableState. That is fine because MutableState is a State, but it means the field must really hold a MutableState. Where case 3 calls .d, it now calls invoke on Function2 with the same two arguments, in the same order. The null checks on onUserInput in the exception path and in the non-media path stay. Since the class now claims to be a Function1, the method that holds the switch and takes obj has to be the one that overrides invoke(Object). I still need to look at that, because the method signature falls outside the part I am editing.

Other code has to follow. Every place that builds an ActionLambda2 with the case 1 or case 3 constructor must now pass a CoroutineScope, or a Function0 plus a Function2, instead of the old types. Every place that checked for or called a d91 has to accept a Function1. The other files already being retyped in this batch probably cover most of these callers, but I still need to search the project for leftover uses of d91, h91, NoArgFunction, CoroutineScope3 and .d( calls on these handlers. The imports for CoroutineScope, Function0, Function1, Function2 and State also need to be added at the top of the file.

Tests should confirm that nothing changed in behaviour. A case 3 instance tapped on a link ending in ".md" or ".markdown", or containing "/brain/" or "walkthrough", should call the two-argument handler with the link and its text. An image-extension link should also go to the handler. When starting the activity throws, the handler should be used as a fallback only if it is not null. A case 0 instance should pass the subagent to the Function1 it was given. A case 1 instance should accept a plain CoroutineScope and ordinary MutableState holders.